AttractionDetailFragment no longer compiles. Across the project, simple no-argument getters such as isWeldaDorEnabled, sortedTagNames, isLogin and isInPark are now read as Kotlin properties, but this fragment still calls isWeldaDorEnabled() as a function. It needs to build again and keep its current behaviour on the attraction detail screen: the info line, the two availability labels and the three action buttons.

The base FacilityDetailFragment already reads the flag as a property; it passes fragment.isWeldaDorEnabled straight into DetailMapActivity.createIntent. This subclass still calls it with parentheses in four places. The first picks the info line's text and icon (snap photo status versus the fast pass text). The second and third set the visibility of weldaDorStatusText and headerText. The fourth decides whether the three buttons, starting with weldaDorButton, get bound at all. Each call site only needs to read the value, so I drop the call syntax and leave every branch as it is. I could put a function wrapper back on the base class, but that would keep two ways to read the same value, which is the opposite of what the other files are doing. The nearby comments still say isWeldaDorEnabled(). They describe the same rule, so leaving them is harmless.

The logic doesn't change. When the flag is true, both labels are hidden, the info line shows the snap photo status, and the buttons keep their layout defaults. When it is false, isWeldaDorAvailable and isPriorityPassAvailable control visibility and the buttons are bound. If the flag reads false before location state loads (probably, going by the base class), the screen takes the false path. A test should cover both flag values for label visibility, the info line text and icon, and whether the buttons are bound.